The club search's round-count filter and the club question's answer choices both describe how many regular rounds a club holds per month. The type behind them has a vague name that does not say this. The type should be named so its meaning is clear. Search, filter selection and question answers should keep working exactly as before.

Right now the presenter's searchClubs takes a ClubRoundNumEnum roundNum, and the same enum is used in several places. The ClubSearchPresenter interface declares it, PageClubSearch holds it as filter state, and PageClubSearchPerson builds and refreshes its round-count selector views by iterating over the enum's values. The values are monthly regular-round counts, from once a month up to "five or more". The name doesn't say that. I'm replacing the type with a ClubRegularRoundNumEnum that carries the same kind of num, title and idx, and documenting it as covering both the question answers and the search filter. I'm choosing that over adding a second parallel enum, which would let the two uses drift apart.

This is a type swap, not a behaviour change, so every signature and field has to move together. If the interface and the implementation disagree, the build breaks. PageClubSearchPerson depends on values().length, because it fills the remaining slots of its two rows (6 minus that length). It also depends on getIdx(), because idx below 3 decides which row a choice goes in. So the new enum has to keep the same count and idx ordering. Once the swap is done, the old enum probably has no users left, but I need to check for other references before removing it. A test should pin that the values keep their order and that idx runs 0 to 4 in sequence.